Several parts of the sprite animation reader give wrong results. When an image frame is cut into its rectangles, the first rectangle of every frame is left without a picture, so those pieces draw as blank. Asking for a frame's time returns the difference from the previous frame's stored value instead of the frame's own duration. Asking for a sequence's total or an animation's previous frame always reports slot 0, whatever index is passed. Each of these should answer for what was actually asked, so that multi-sequence animations draw and time correctly.

In the loading loop, every clip rectangle gets a fresh SpriteImage, but the pixels are only copied out of the source image when i2 is not 0. The comment states this as intended, yet the first rectangle of each frame is a real piece of the frame. Skipping it leaves that SpriteImage with no image and no width or height. I drop the i2 check so every rectangle is cut the same way. The guard on source.image and target being non-null stays, as does the rest of the body. The loose Image.createImage call whose result is discarded is unclear to me, and I leave it as it is.

getFrameTime currently treats originY as a running sum and subtracts the previous tile's value. With 2, 5, 6 stored, frame 2 gives 1. The test data writes a per-frame duration of 5 into each frame, which reads as each value being that frame's own time. The time tables probably add these values up themselves, so differencing them here undoes data that was never cumulative. I return the raw originY and rewrite the doc comment so frame 2 yields 6. The isInvalid early return stays. Any callers that relied on the differenced value still need a look.

getSequenceTotal and getPrevFrame check isOutOfRange(0) and then read sequences[0] and states[0], ignoring their argument. They should use index for both the range check and the lookup, like their neighbours do. This only shows up once there is more than one sequence, which is why the test loader is being generalised to take several frame tables. The tests should load two sequences with different frame counts and check that getSequenceTotal differs per index. They should check that getFrameTime returns the stored value for a later frame, and that the first rectangle of a frame ends up with a non-null image of 10 by 24.